Several tests each put a signed-in state into preferences by hand: main member id, a session opened at the backend, and account id. Then they launch and read the next screen. The copies can drift apart. The tests should share one way to start the app signed in.

Today CheckAppVersionManagerTest and a number of other tests repeat the same three PreferencesFactory writes: main member, a session from server.openSession, and account id. Each then calls AppRun.nextStarted(AppRun.launch()). That is what a login leaves behind, so it belongs in the AppRun test support and not in every test. If the prefs a login writes ever change, every copy has to be found and fixed. I'll add two helpers to AppRun. One stores the session alone, because StartTest needs to keep the splash activity itself. The other stores the session, launches, and returns the next intent.

I return an Intent rather than an opened activity. CheckAppVersionManagerTest checks the component before it opens anything, and DataRun keeps the intent. Callers that want the activity wrap the call in AppRun.open. This test then no longer imports PreferencesFactory. VolleyListenerTest still reads the prefs after logout, so it takes the factory later in the test. Behaviour should be unchanged, and the existing assertions on TabActivity and the dialog pin that down.